When loading product details fails with an error that is neither an IOException nor a Retrofit HttpException, for example an unreadable server answer, the screen gets no failure message at all. The user is left without feedback. Every non-network failure should show the "communication is abnormal" message instead.

In ProductDetailsPresenter's onError, the code calls activity.onComplete(), then checks the error type. An IOException maps to network_link_error, and an HttpException maps to network_communication_is_abnormal. Any other throwable falls through silently, so onLoadFailed is never called and the activity never learns the load failed. Comments in sibling presenters describe this behaviour as deliberate, but it leaves users stuck. I'll keep the IOException branch exactly as it is and turn the HttpException check into a plain else, so every other error reports the communication message. With that, the retrofit.HttpException import is no longer used and can go.

I'm not adding an explicit case for each parse or conversion exception, because the else is simpler and covers error types nobody thought of. The same pattern appears in the other presenters, and their comments need updating to match. A test should pin down that a generic RuntimeException produces onLoadFailed with network_communication_is_abnormal, and that an IOException still produces network_link_error.